The painting task list fragment's internal state is read and written directly from other classes through fields whose names do not say what they mean. For example, a field called `resumed` actually stores whether the last load ended in error, and a UGC flag really decides the list layout. This makes the observer and callback code hard to follow and easy to break. I want the observer code to reach this state through clearly named, intention-revealing access, with no change in behaviour.

Right now `DeepLinkTaskObserver` looks up a per-list mode through `getListMode`, with a null key read as "". A result of 1 is treated as UGC. The observer then assigns the fragment's `isUgcFlag` field directly and, in that case, builds a new `PaintingTaskAdapter2`. It wires that adapter to the fragment's raw `taskClickHandler` and `adapterCallback` fields. For every non-loading status it also writes `isError` into a field named `resumed` before calling `updateContentState` when `i == 0`. The names hide the meaning: `resumed` is really a "refresh when resumed" marker, and the UGC flag switches to a compact layout. I am replacing the direct field access with accessors named for their purpose: `setCompactMode`, `getItemActionListener`, `getLoadStatusListener`, `setRefreshOnResume`. The mode lookup becomes `getTaskListProgress`. Accessors are better than simply renaming the public fields because the fragment then owns how that state is stored.

The same cleanup reaches `PaintingTaskCollectCallback`. There, `isGalleryMode`, `mPaintingTaskAdapter`, `mRvPaintingTaskList` and the static `updateStateDefault(owner, false, 1)` give way to `isGallery`, `taskAdapter`, `recyclerView` and a plain `updateContentState(false)`. Any other callers of the old members still need a look. The uninitialized-property messages keep the old "mRvPaintingTaskList" text, which I am leaving as is. Nothing else should change: the null-key fallback, the equality check against 1, the adapter only being swapped in compact mode, and the `i == 0` guard. A test should confirm that mode 1 sets compact mode and installs an adapter with both listeners attached. It should also confirm that an error result marks the list for refresh on resume.